When a vehicle diagnosis report is ready, the app has no alert dialog for it. The user should see one, titled as the diagnosis detail with a diagnosis-log message, whose single large red button takes them to the target screen, the same way the malfunction alert does.

VehicleAlertDialog builds each alert through a builder-style method that returns the dialog. Each method sets the icon, the title and the message. It then picks either the regular button row or the large red button, wires the close control and the action with listeners tagged by an index, and calls postLayout. None of these methods covers a finished diagnosis report. The malfunction-style layout already has what I need: the large red button alone, with the regular row hidden. So I'm adding a sibling method rather than a flag on an existing one. That keeps each alert's strings self-contained.

I reuse the malfunction icon and the malfunction button label. The title is diagnosis_detail and the message is message_diagnosis_log, so those strings must exist in resources. The close control gets DialogDismissClickListener and the red button gets RetryClickListener, both with index 3. I still need to confirm what index 3 routes to, so that it opens the diagnosis target screen and doesn't collide with another alert's meaning. Whatever code receives the report, probably the messaging service, needs to call this method on the main thread. A test should check that the button row is gone, the large button is visible, and tapping it reports index 3.